The salary bottom sheet builds its description text from two minimum salary values, but the local names call them year and month. They most likely hold the hourly and daily minimums. Anyone reading the code is misled, so the names should match what the values really are.

When the salary list is populated, the code reads the minimum from the third entry of getArrSalaryType() into minYear and from the second entry into minMonth. It then formats R.string.description with minYear, minYear and minMonth. Judging by how the salary types are ordered, those entries are probably the hourly and daily types, not yearly and monthly. The names hide the real meaning, and someone changing the description string could wire in the wrong values. I want to rename them to minHour and minDay.

This is only a rename. The same indices are read and the format arguments keep the same order and repetition, so the rendered text must not change. That is what a check should confirm. I'm doing similar naming cleanups nearby, such as test to typeValues in MultiPickerView and topTitleId to sheetType in ResumeBaseFragment. None of them need call-site changes.